The ad code in the location screen, and in the route and nearby screens alongside it, is written against single-letter ad classes and methods whose meaning is unclear: interstitials are checked and shown by reaching into an inner field, and requests are built through unnamed builder calls. Nobody can read or safely change it, and it won't line up with the documented Google Mobile Ads API. The same behaviour should be expressed with the SDK's documented names, so the ad setup, loading, reloading after close and show-if-ready checks are readable and maintainable.

Right now onCreateView in LocationFragment calls h.a with the activity and the app id string, creates a g from the activity, hands it the interstitial unit id through a(String), builds a request with new c_2.a().a() and passes it to a(c_2), then registers an a_2 listener whose c() builds a fresh request and loads it again. The banner AdView gets its own c_2 request through adView.a. In onClick, the driving route, find route, get location and pass location branches each test interstitialAd.a.a() and, if true, call interstitialAd.a.c(); otherwise they log that the interstitial wasn't loaded yet.

The names are unclear, but how they are used tells me what they are. The one call that takes the context and app id is SDK initialisation. The object built from the activity and given a unit id is the interstitial. The builder whose result is passed to every load is the request. The branch that guards showing is a readiness check. So I can map them to MobileAds.initialize, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder().build(), AdView.loadAd, isLoaded and show. Going through the interstitialAd.a inner field is the part I most want gone; the public isLoaded and show on InterstitialAd cover the same check and display without touching internals.

The callback is the one mapping I need to think about. The a_2 override c() reloads the interstitial, and a comment in RouteFragment says it requests a fresh interstitial each time the callback fires so another ad is ready for the next tap. That fits onAdClosed. If I picked a load-complete callback instead, every load would trigger another load, so onAdClosed is the right target. The override stays public final here, and the anonymous class keeps the reference to the fragment's interstitialAd field.

I'm not restructuring anything: the same calls happen in the same order, the readiness guard stays where it is in each branch, and the fallback log message is unchanged. A shared ad helper across fragments is tempting since the setup is repeated, but that is a separate refactor and would blur this rename. MainActivity.stage being reset to 0 and the rest of onCreateView stay as they are. Other unclear references remain in this file, the b_2 import from gms.common and the org.a.a.b.a dialog chain for the no-connection message; those are outside the ads package and probably need their own look rather than being folded in here.

Beyond this file, RouteFragment needs the same treatment for its banner, interstitial, listener and the guards in its picking branches, and its fields can drop the fully qualified g and AdView types. NearByFragment only initialises and loads a banner, so it needs MobileAds.initialize and the AdRequest builder. Other places that still import the single-letter ad types, such as MainActivity or the maps screen, probably need a search so nothing is left compiling against the old names.

For testing, the fragments must build against the SDK's published classes. On opening the location screen I'd check that initialisation runs with the app id resource, that the banner and interstitial each get a load request, and that the interstitial uses the interstitial unit id resource. Tapping any of the four buttons should show the ad only when isLoaded is true, and otherwise log and proceed. After dismissing a shown interstitial, a new load should be requested so the next tap can show one.